When a profile's data arrives before the posts tab has built its view, the posts tab never loads that user's posts, and the video tab has the same problem. Both tabs should load the user's content whether the id comes before or after their views exist, so profiles never show empty tabs.

Right now setUserId passes the id straight to the presenter and calls refresh. That assumes the view already exists. The tests used to hold the stub server so that it answered only after the first layout, and that hid the case where the profile answers first. In that case the id reaches a fragment whose recyclerView and adapter are not set up yet. The refresh then either has nothing to fill or fails, and the doc comment says setUserId is the only place data loads, so nothing tries again. I'll keep the id in a field. If adapter is still null I'll just store it. At the end of onCreateView, once the adapter exists, I'll replay the stored id through setUserId. This is better than loading in onCreateView unconditionally, because a tab that hasn't been given an id yet has nothing to load. Using the adapter as the "view is ready" signal keeps everything inside the fragment.

VideoFragment has the same pattern and needs the same fix. If the view is recreated, onCreateView will replay the stored id, which refreshes again. That seems fine. The tests should drop the held-server trick and open the profile with the server answering at once. The existing profile test should then check that posts and videos still appear, which pins down the early-id path.